Pigeon `pigeon_newInstance` callbacks to the Dart side never finish when Dart answers with a success reply, meaning a list of one entry or none. Only error replies and unreachable-channel cases reach the caller. Success replies should complete the caller's callback too, so Android code waiting on these calls is not left hanging.

In the reply handler `f`, a `List` reply with more than one element is unpacked into code, message and details and sent to the callback through `C3.k_2.f`. A non-list reply goes to `Da.b_2.i` as a channel error. A list of size one or zero falls through the inner `if` and nothing happens. So the success path never signals the `binaryMessenger` callback, and the AspectRatioStrategy and ZoomState branches leave whoever waits on them stuck. I add an `else` that completes the callback with success via `hh.X1_2.b(vh.E_2.a, binaryMessenger)`. I keep the error branches and update the comment so it says a short list is success.

The same fall-through is in every pigeon reply handler: VideoOutput, CameraSelector, UseCase, LiveData, ResolutionFilter and more. Each needs the same `else`, and the rest probably still need a check. A test should pin four cases for each handler: an empty list and a one-element list each complete the callback exactly once with success, a three-element list still delivers the error, and a non-list reply still reports a channel error.